The home menu's item refresh never loads anything. Its request is a placeholder that yields an empty list, so loaded items stay empty and the screen falls back to stored ones. The refresh should load the card settings' promo actions, so the home menu can show current promo banners.

Today MenuItemsRepositoryHandler's case 3 returns repository.itemsRequest on each tick. Case 4 copies whatever list comes back into a new ArrayList, and the default case stores it in loadedItems. The repository's request is typed Single<List>, and the module fills it with an empty list. The refresh runs, but it always produces nothing. The real source of these items is the card settings' actions, which the API's getIikoCardSettings call returns. So the request becomes Single<IikoCardSettings>, built in ActivityModule from the API service.

Step 4 then has to change. Instead of copying a list, it casts the input to IikoCardSettings and takes getActions(). I keep the step as a mapping function, which fits the existing pipeline better than pulling the actions out at the request site. getActions() can be null, so I return an empty ArrayList in that case rather than pass null on to loadedItems. When there are actions I still copy them, so the stored list is never the settings' own list. A test should pin down three things: settings with actions yield a copy of those actions, settings with null actions yield an empty list, and that list is what ends up in loadedItems.